The course list operation still refers to the course table's contract as a class nested inside ZalvotorContent. The provider's table classes are now standalone classes named like ZalvotorContent$dbCourse, so this operation no longer builds against the data layer. It should use the current class names and store fetched courses exactly as before, so course syncing keeps working.

Today CourseListOperation imports ZalvotorContent.dbCourse and uses dbCourse.CONTENT_URI in two places. The first is the resolver.delete call that clears the course table before the size check. The second is the ContentProviderOperation.newInsert calls, one per course, that go into the batch. The table classes are now reached as ZalvotorContent$dbCourse, ZalvotorContent$dbSection and so on, so the nested reference no longer resolves. The name is odd, but it is what callers must use. I am replacing the import and both URI references. I could add a nested alias inside ZalvotorContent that forwards CONTENT_URI, but that would create a second source for the same URI. It would also differ from how TrialUserCourseListOperation and QuizDataOperation are being updated, so renaming the references is cleaner.

Behaviour must not move. The table is still cleared first, so an empty list still leaves it empty and returns null, as the comment says. The same values from toContentValues still go into the batch. Other callers of the old nested names probably need a look too. A test should run this operation with a known response and check that the course table then holds exactly those rows. It should also check that an empty list leaves the table empty.